On the first day of the forecast, the astronomy area and the sections below it (bulletin, waters, slopes, pollens, pollutants) stay blank. The data is fetched and passed to the forecast view, but nothing is drawn. Users should see sunrise, sunset, moonrise and moonset times. Each section that has data should appear as a titled header that opens and closes its content on tap. Water temperatures should follow the chosen unit. Slopes should show how many runs are open with a clear colour cue. Pollens and pollutants should show their level on a coloured scale.

Right now `ForecastView.setAstronomy` only stores the value, and `setBulletin` and the `force` overloads of `setWaters`, `setSlopes`, `setPollens` and `setPollutants` have empty bodies. `openSection`, `closeSection` and `hideExtraLayout` are empty too. The `astronomyLayout` and `sectionsLayout` containers exist but never get children, so the data reaching the view is dropped. I need to render it and give the sections real open and closed state.

Astronomy is simple. I clear `astronomyLayout` and, when astronomy is non-null, add four icon/label/value rows. For the sections I want one builder that every setter shares. Its header toggles the body, and the section hides entirely when it has no data. The view has no idea which setter runs first, so the first call to the builder creates all five section containers, indexed from bulletin to pollutants. That way `getChildAt(index)` always lands on the right section, whatever the order. Later calls set the header title and visibility, empty the body, and return it to be filled.

A tap on a header could just flip the local body, but `openSection` and `closeSection` are public, and a section listener exists to tell the other pages. So the click only reports through `sectionListener`, and the view waits for `openSection` or `closeSection` to update its set of open indexes and show or hide the body. `hideExtraLayout` closes every open section through the same listener, so all pages stay in step. It iterates over a copy of the set, because the callbacks change it along the way.

Each list setter first compares references and skips the rebuild unless `force` is set. Forcing matters for waters, where the temperature unit comes from `OptionDao` at render time. A null or empty list hides its section, and I iterate an empty list rather than null. The water icon is chosen by type: "lake", "river", or swimming pool for anything else. For slopes, the open/total text is green when all runs are open, red when none are, and orange otherwise. Because the all-open test comes first, a slope with zero runs out of zero shows green. Pollens and pollutants share one helper. It adds one square per colour in the palette (three for pollens, six for pollutants), coloured up to the scale's level and light grey beyond it. The bulletin uses its own title as the header and its text as a single row.

Building views from these setters means they must run on the UI thread. In `MainActivity`, the loader callbacks for animations, videos, maps, webcams, bulletin and pollens call `refreshUi()` directly, probably from a background thread. I will post those calls with `runOnUiThread`. The other callbacks, such as waters, slopes and pollutants, still need checking for the same problem.

A Robolectric test should start once to fetch and store the forecast for a location, then start again from the stored data and wait for the last section to appear. It should check that a section with no data is absent and that each header shows its title. Bodies should stay hidden until the header is clicked and the looper idles, and a second click should hide them again. It should also pin the row contents: water temperature in the chosen unit, the slope count and its colour, the right icons, and the scale squares with their `ColorDrawable` colours, grey above the level.